The text editor panel can leave streams open when something goes wrong. If reading content fails partway, the input stream is never closed, and if saving fails, the output stream stays open. Both streams should always be released, even on errors.

Right now the load routine reads from `in` in a loop into a `ByteArrayOutputStream` and calls `in.close()` only after the loop finishes. Any `IOException` thrown by `read` or `write` skips the close, and the exception propagates with the stream still open. The save routine closes `out` only on the success path inside its try. Its `catch (IOException e)` just prints `saveErrorPrefix` plus the exception, so a failed write leaves `out` open. The image panel has the same read-loop pattern, so I'm giving it the same treatment.

For loading, I wrap the read loop in try/finally so `in.close()` always runs. `text` and `textArea` are only set once reading succeeds. For saving, I close `out` in the catch through `FileUtil.closeQuietly`, so a second failure during close doesn't escape the handler. I'm not using a finally there, because that would close `out` again after the normal close on the success path.

I still need to check that `closeQuietly` exists, accepts this stream type, and tolerates `null`. That matters if `out` can be unassigned when an earlier step fails.

Tests should pin down three things. A stream whose `read` throws must still be closed. An output whose `write` throws must end up closed. A failed save must still only print the message and not throw.